The ads delegate still builds its debug test-device configuration with an unclearly named `RequestSettings` type imported from a `v` package, instead of the standard Google Mobile Ads request-configuration API. The ad setup should use the real SDK types so that the code is readable and compiles against the published library, with test devices still registered before any ad helper loads.

Right now, in debug mode, the delegate puts a single test device ID into a list, builds a configuration with `RequestSettings.Builder().setTestDeviceIds(...)`, and passes it to `MobileAds.setRequestConfiguration`. The comment there says this happens before any helper loads. `RequestSettings` comes from a package simply called `v`, which is unclear. `MobileAds` itself is already imported from `com.google.android.gms.ads`. The fix here is small: drop the `v.RequestSettings` import, import `RequestConfiguration` from the SDK, and build the same configuration through its Builder. The call order stays the same, so the test device list is still applied before any load.

This is a one-to-one swap of the same builder calls, with no behaviour change intended. It only makes sense if the related files move together. The AdSdk entry point does the same swap, and the app-open and banner helpers replace their `v.*` callback and type names with the SDK's own callbacks and types. The helpers not yet looked at probably still need the same treatment. The main test is simply that the project builds with no `v.` imports left. A debug run should also show the listed device getting test ads.